Sharing a file or opening a written PDF from the app fails on phones running Android 7 or later: passing a raw file address to another app throws a FileUriExposedException, so share and "open PDF" crash instead of handing the file over. Sharing and viewing should work on current Android, and the tests should behave like a real phone here.

Right now shareFile puts Uri.fromFile(file) into the SEND intent's stream extra, and openPdf sets Uri.fromFile(file) as the data of a VIEW intent. For an app that targets Android 7 or later, the system refuses a file:// address leaving the app. I'll build the address with FileProvider.getUriForFile, using the authority context.getPackageName() + ".files". That authority needs a provider entry and a paths resource covering the folders we write to; that still needs a check. The OMR camera photo in the cache folder goes through the same authority. The receiving app also needs read permission. openPdf already passes 0x10000001, which includes FLAG_GRANT_READ_URI_PERMISSION (1), so it stays as is. The SEND intent has no flags yet, so I add flag 1 there.

For tests, the driver should turn on StrictMode's death on file-URI exposure. It should also clear FileProvider's static sCache, because Robolectric gives each test a new data folder and cached paths from an earlier test would go stale. PrintLaunchTest calls this setup too. The OMR test can no longer turn the URI into a path. It should check the last path segment for the file name and read the bytes through the ContentResolver, which proves the provider really serves the file.